Tapping an appointment notice in the message list, or opening one from a push, always takes the doctor to the current month's appointment calendar with today (or the 1st) selected. The notice's own date is ignored. The calendar should open on the month of that date, with that day already selected, so the doctor sees the relevant appointments right away without paging back and forth. When no date comes with the request, today's behaviour of showing the current month should stay.

Right now the activity's `actionStart` is called from `MessageListFragment.jumpToAppointmentList` with only the context, so the `time` that method receives is dropped. Default selection, after the `fromDaySelected` early return, compares the calendar's month with today's using `AppointmentMonthView.dateFormat`. It calls `selectDay` with today's day of month if they match and `selectFirst` otherwise. Nothing feeds an external date into it.

I'll read an `"action_time"` string extra (yyyy-MM-dd) into `mViewModel.time` in `initBefore`, so the view model has it before any loading begins. I'm assuming `time` on the view model and the extra-writing `actionStart(context, time)` overload are set up alongside this, and that still needs a check. In `onCreate`, if the time isn't blank, I set `mBinding.amv.calendar.time` to the parsed month using `paresDate("yyyy-MM")`, which presumably reads the leading year-month of the string. In the selection logic I add a first branch. If `time` starts with the calendar's current `"yyyy-MM-"` prefix, I select the day parsed from after the last dash with `toIntOrZero`. Otherwise I fall through to the existing today-or-1st rule. Because the check is a prefix match, paging to another month correctly falls back to the old default.

Edge cases: an empty extra becomes "", which skips both new paths. A malformed day gives 0, and I should see what `selectDay(0)` does. A test should open with "2023-05-12" and check the May calendar with day 12 selected. It should then switch month and check that today or the 1st is selected, and finally open with no extra and confirm the current month.